Requests made through HttpManager do not carry the stored cookies, so logged-in sessions are lost between calls. Also, strings escaped for JSON turn apostrophes into a backslash escape that strict JSON parsers reject. Both should work correctly.

Right now the request path calls setCookieStore(cookies) on mHttpClient and logs the cookie count. It then executes the request on a brand-new DefaultHttpClient. That fresh client never sees the shared BasicCookieStore, so session cookies are not sent. Any cookies the server sets in reply are probably not kept in the shared store either. I could also give the throwaway client the cookie store, but that duplicates setup. The simpler fix is to run execute on mHttpClient itself, which is already configured. I still need to check whether mHttpClient is used from several threads at once, since it becomes the client that actually does the work.

In JSONConverTo, the entry "\\'" emits a backslash before a single quote. JSON has no such escape: an apostrophe is legal as-is inside a double-quoted string. I will replace it with a plain "'" and keep it in the same slot. The array is probably paired index-by-index with a source-character table, so the order must not shift. A test should check two things. First, a second request after a login sends the session cookie. Second, a string containing an apostrophe escapes to text that a strict JSON parser accepts.